The dialog and screen composables build their layout modifiers through helpers with opaque names such as `androidx.compose.foundation.layout.b_2.f`, `b_2.i` and `c_2.m`. From the call site you cannot tell which of these pads, which sets a width or height, and which fills the available space. That makes the confirm dialog, the input dialog, the suggestion panel and the home content hard to read and risky to edit. These call sites should use descriptively named padding and sizing modifiers, and every dialog and screen must lay out exactly as it does now.

In the confirm dialog content, the column is padded with `b_2.f(baseModifier, padding)`, where `padding` is 16. The button row gets `b_2.i(baseModifier, 0.0f, padding, 0.0f, 0.0f, 13)`, and the gap between the dismiss and confirm buttons is a `Spacer` using `c_2.m(8)`. Matching these against the sibling files tells me what each helper means. `f` is all-sides padding. `i` is per-side padding with a trailing mask; the comment in the suggestion panel says only the second value, 16, is nonzero. `c_2.m` takes a single dp, which fits a fixed width between buttons in a row. `c_2.c(modifier, 8)` appears in column contexts, so it is probably height. `c_2.a`, `c_2.b` and `c_2.n` read as fillMaxWidth, fillMaxHeight and wrapContentHeight.

I am not wrapping these helpers locally per file. I am pointing every call site at shared named entry points: `modifiers.PaddingModifiers.padding` and `modifiers.SizeModifiers.width`, `height`, `fillMaxWidth`, `fillMaxHeight` and `wrapContentHeight`. That way one vocabulary serves the confirm dialog, the input dialog, the suggestion panel, the home content and the other files that use the same helpers.

The key constraint is keeping the exact argument lists. The per-side padding overload must still accept the mask value 13 (and 5 elsewhere), and the `h` overload the mask 2. Otherwise the defaulted sides change and the layout shifts. I still need to check that the new `padding` overloads resolve to the same implementations as the old `f`, `i` and `h`, and that `width(8)` really produces the same width modifier as `c_2.m`.

A good test renders the confirm dialog and asserts three things. The column has 16 dp of padding on every side. The button row has only 16 dp of top padding. The gap between the two buttons is 8 dp wide.